When a line in the external authorities mapping file lists several LDAP groups for one role, only a group written right after the `=` or right after a bare comma is recognised. If the file uses the common "A, B" style with a space after the comma, the later groups are not mapped. Users in those groups get no role even though the file plainly grants one. Entries like `ROLE_CUSTODIA_LEITURA=CUSTODIA_AUDITORES, CUSTODIA_CONSULTA` should map every listed group to the role, whatever spaces follow the commas. The group lookup should also keep ignoring case.

`FileAuthoritiesMapper` reads a properties-style file, set through `setExternalMappingFile`. Each key is a role and each value is a comma-separated list of groups, and `getAuthorityMappings` returns the `GrantedAuthority` set for a given group name. The symptom points to the value being split on the comma with the pieces stored as they are. After "CUSTODIA_AUDITORES, CUSTODIA_CONSULTA" is split, the second group probably carries a leading space. The lookup key built from the incoming group name never has that space, so the lookup returns nothing for it. I still need to confirm exactly where the splitting and key normalisation happen in the mapper.

The fix I prefer is to trim each token after splitting, before it is normalised and stored. One alternative is to split on a regex that swallows whitespace after the comma. That would still leave trailing spaces, and spaces before a comma, in the keys. Trimming covers both sides in one place. I should also skip tokens that are empty after trimming, so a doubled or trailing comma does not register a blank group. The case handling has to be kept: the lookup by a lowercase name like "custodia_consulta" must still find a group written in uppercase.

The test should build a throwaway mapping file and point the mapper at its path. It then asks for the mapping of the lowercase form of the group that follows ", ". It should assert that the result is not null and that its authority is `ROLE_CUSTODIA_LEITURA`. That pins both the whitespace tolerance and the case-insensitive lookup. I'm placing it beside the existing LDAP login tests, which needs imports for `FileAuthoritiesMapper`, `File`, `FileWriter`, `Set` and `GrantedAuthority`. The temp file should be deleted on exit so nothing lingers after the run.